If I remove the advanced message listener while a received media message (sound, image, video, file and so on) is still downloading, the download's later progress, error or success callbacks still try to report through the listener that is now gone. That can crash the module or the app when a screen unregisters mid-download. Once removeAdvancedMsgListener has been called, no further download events for that listener should be delivered. Ongoing downloads should end quietly, and the rest of the messaging flow should carry on normally.

When a new message arrives, the module starts downloads for its media elements. Each download gets an anonymous callback with onProgress, onError and onSuccess. Each of these builds a JSONObject (progress info via dataModel.jsProgressInfo, or eventType plus code and msg) and then reports it through the advancedMsgListenCallback field. There are five such download blocks. Three are nested deeper than the others, and two of them produce snapshotProgress and videoProgress, so they are the video snapshot and the video itself. None of them checks whether the listener still exists when the SDK calls back.

The cause is timing. The download outlives the moment the listener was attached. Probably removeAdvancedMsgListener clears advancedMsgListenCallback, and nothing ties the in-flight downloads to that removal. So the first callback after removal reads a null field and probably throws a NullPointerException on an SDK callback thread. A progress callback is the likeliest to hit this, because it fires many times during a single download.

I'll add an early return at the very top of all fifteen methods: return if advancedMsgListenCallback is null. Putting it first also skips building JSON that nobody will receive. I considered capturing the callback into a local variable when the download starts and using that throughout. It would avoid the null, but it would keep sending events to a listener the caller explicitly removed, which is the opposite of what is asked. Cancelling the downloads on removal would be cleaner in principle, but it depends on whether the SDK offers cancellation and would need its own bookkeeping. The guard is small and local, and it matches how the callbacks already read the field directly.

A few edge cases matter. A listener might be removed and a new one set before a download finishes. In that case the old download's events go to the new callback, because the field is read at call time. That is existing behaviour, and the guard doesn't change it. Error and success need the guard just as much as progress, since either can arrive after removal. I'm also assuming the removal and these callbacks don't interleave between the null check and the invocation. That depends on which threads the SDK uses and how removeAdvancedMsgListener is written, and it still needs a look. Nothing else in this file should need to change for this. I should confirm that removeAdvancedMsgListener actually sets the field to null rather than leaving it stale, because the guard only helps if it does.

The test belongs in MessageJobsTest, using ExampleHost.call with the module. It logs in "alice" and sets the advanced listener with a handler that records every line. On each line containing onProgress, that handler calls removeAdvancedMsgListener from inside the listener. The test then sends a sound message to alice from a small file via createSoundMessage.

The test should assert two things. First, the sender still sees onSuccess for the send, so removing the receive-side listener doesn't break sending. Second, the listener's recorded events (filtered with events() on "setAdvancedMsgListener", "keepAlive" and "onRecvNewMessage") number exactly one. That shows the removal ended the download's events and that the test finishes without an exception reaching the host.